The class in app.ui2 that holds our screen composables (pager, tabs, switch rows, scaffolds, dialogs, preference items) is called IntPacking. The name says nothing about what the class holds and misleads readers. It should get a name that describes its contents, with every caller kept working.

Right now PairedContent.h casts the composer argument to j0.p and forwards the count, label function, content, flags and trailing fields to IntPacking.showPagerContent. It passes j0.w_2.v(this.$$changed | 1) as the changed value. Many other wrappers also call into IntPacking. These include SelectableListContent, SwitchableContent, ThemeSwatchRowContent, ScreenLambda, ScreenCallback, DeferredComposable, ActionButton and PanelComposables, the last through a fully qualified name. The class name has nothing to do with pager, tab, scaffold or dialog composables. That is the whole problem, and there is no behaviour fault.

I am renaming the class to ScreenContent and keeping every method name, so this is a pure rename. The alternative is a forwarding alias left under the old name. I would rather not keep one, because two names for the same thing helps no one. In each caller only the qualifier and any import line change, apart from the doc comment reference in ThemeSwatchRowContent. The arguments and the j0.w_2.v(...) flags stay exactly as they are, and so does the doc comment in ThemeSwatchRowContent once its reference is updated. The remaining callers in files I have not opened still need checking, and any reflection or string references to the old name should be grepped for. A test only has to confirm the project compiles and that PairedContent still renders the pager with the same arguments.